The gallery test's wait for a hunt state sometimes returns too early. For state 111 it can return before that state's text box is on screen. The wait should only finish once the game is ready to be driven, so that later checks stop failing intermittently.

Right now waitHunt spins until GameStateMachine.currentState is at least 100 and HuntGame.state equals the requested state. It throws an AssertionError after 30 seconds. For 111 that is too early: the game sets the state before it stores the score, and the box comes up after that. A test that reads the box text or presses a key right after the wait can therefore see stale data or lose the key.

For state 111 I'll also require TextBox.active before the wait stops. I'll make this specific to 111 rather than requiring the box for every state, because other states probably never open one, and gating them on it would turn a working wait into a timeout. After the condition holds I'll add a short 100 ms sleep so the box's content and input handling can settle. The existing 30-second timeout and its message stay as they are.

A test should pin down that the text read after waitHunt(111) is the final one, score included. It still needs a check whether the hint alerts that other tests now suppress can also block here.